The statistics reporter is very hard to read and maintain. Its reactive pipeline is written with calls whose names are unclear single letters, and it refers to the logger, the statistics table accessor and the API service by names that no longer match the rest of the codebase, which is moving to standard RxJava 2 calls and renamed services and DAOs. I want the reporter written with readable, standard reactive calls and the current names, so the periodic upload is easy to follow. Behaviour must stay the same: check periodically, skip empty tables, retry sends, and delete records only after a successful send.

Today the reporter, at construction, adds one subscription to a disposable container. That subscription is built from calls whose meaning is unclear from their names: something like a timer with 15 and 60 seconds, a scheduler switch, a mapping step that reads `historyDao().getAll()` and then either casts and unwraps the result or wraps it, a side-effect call that takes `StatisticsCountLogger` plus three further arguments, a filter with `StatisticsNonEmptyFilter`, and a second mapping step that sends the records through `apiService.api.sendStatistics` with retry, error mapping, success filtering, id mapping, logging and deletion. The helper objects implement interfaces with equally unclear names. Nobody can review this comfortably, and the other repositories are being moved to plain RxJava at the same time.

I will write the same chain in named RxJava 2 operators: a `CompositeDisposable`, `Observable.interval(15L, 60L, TimeUnit.SECONDS)` subscribed on `Schedulers.io()`, a `flatMap` that reads `appDatabase.statisticsDao().getAll()` and calls `toObservable()` on the result, then `doOnNext(StatisticsCountLogger)`, `filter(StatisticsNonEmptyFilter)`, and a `flatMap` into `apiService.radioDevsService.sendStatistics(stats)` with `retry(3L)`, `onErrorReturn(ErrorResponseMapper)`, `filter(ResponseSuccessFilter)`, `map(StatisticsIdMapper(stats))` and two `doOnNext` steps for `StatisticsSentLogger` and `StatisticsDeleter(this)`, ending in `subscribe()`. The two nested objects become a `Predicate` and a `Consumer` via Kotlin delegation, and logging goes through `MessageUtils.log`. The old type check around the query result can go. Calling `toObservable()` directly is simpler than keeping a runtime branch, but only if the DAO's return type offers it.

The behaviour to keep is specific. With an empty table `StatisticsNonEmptyFilter` stops the list, so no request is made. A failed send is retried three times and then mapped by `ErrorResponseMapper`. Because the error is handled inside the inner `flatMap`, it should not end the interval stream. `ResponseSuccessFilter` then drops the mapped failure, so `StatisticsDeleter` only runs after a successful response. Records that fail stay in the table and are read again on the next tick, since every tick reads all stored rows.

Other code has to match. `statisticsDao().getAll()` must return a type with `toObservable()`. `radioDevsService.sendStatistics` must return an Observable. `ErrorResponseMapper`, `ResponseSuccessFilter`, `StatisticsIdMapper`, `StatisticsSentLogger` and `StatisticsDeleter` must implement the RxJava `Function`, `Predicate` and `Consumer` types. Each of these still needs a look, as does `MessageUtils` being importable from `app.util2`. The chart and schedule repositories and the RalvoNex view model are being converted the same way, with the `RequestState` to `RequestStatus` and `api` to `radioDevsService` renames, so the names must agree across all of them.

A test should drive the interval with a test scheduler and check four things. An empty table leads to no `sendStatistics` call. A successful response deletes exactly the ids of the records sent. A failing response, after its retries, deletes nothing and does not stop later ticks. The first check happens at 15 seconds, then every 60 seconds.